The extra and argument keys that pass trip data between screens are typed out as raw strings in many places. Examples are "tripId", "tripDate", "from", "isforceLogout" and "EndTrip", plus the marker value "Fromactivtity". The same literal appears separately in the upcoming-trips fragment, the main activity, the trip detail activity and the alarm receiver. If one spelling drifts, a screen silently misses data it expects, such as a forced logout or a trip date. Each key should have one shared definition that every screen uses, and today's navigation and result behaviour should stay exactly as it is.

Today UpComingTripsFragment reads "tripDate" from its arguments to set the calendar. getDetail starts UpComingTripActivity with "tripId" and a "from" extra of "Fromactivtity" under Const.Req_UpComing_FRAGMENT. In onActivityResult the fragment checks the returned intent. If "tripDate" is missing and "isforceLogout" is true, it logs out through whichever host activity it is in. If "EndTrip" is present instead, it pops the back stack. MainActivity and UpComingTripActivity write and read the same names, and AlarmReceiver uses its own literals such as "Trip Alarm", "NotificationId" and "NotificationTime".

The trouble is that each side of the contract spells its keys on its own. Nothing ties the "tripDate" that UpComingTripActivity puts into its result to the "tripDate" that MainActivity reads, or to the argument key the fragment reads. The misspelled "Fromactivtity" is exactly the kind of value nobody would retype correctly. Const already holds the request codes, so I'll add the keys and the "from" marker value there and point every producer and consumer at them. That is better than a per-class companion constant, because the keys cross class boundaries and would just be duplicated again.

The stored values must stay byte-identical to today's strings. Otherwise extras set by files I'm not touching, or carried by pending alarm and notification intents already scheduled, stop matching. In MainActivity the "nTripId" check moves to Const.isNotification, so I still need to confirm that constant's value equals "nTripId". Whatever compares isFrom in UpComingTripActivity, or elsewhere, probably still uses the literal marker and needs a look. "notificationData" in MainActivity stays a literal for now. The fragment's logout and end-trip branches keep their current structure, so only the key spelling changes.

A test should start the detail flow and finish it on each exit path: forced logout, back press with a trip date, and end trip. It should assert that the caller sees the same extras and takes the same branch as before. It should also assert that the fragment reads back the date MainActivity put in its arguments.